Several UI classes, including the settings row view SetItem, look up their layouts, view ids and drawables through an AppResources holder. Different files import it from different packages (com.obdatro.res, com.obdatro.resources, com.obdatro.app), so the lookups are inconsistent and hard to maintain. All of these classes should resolve resources in one uniform way: through the application's generated R class in com.obdatro.app.

Right now SetItem inflates its layout with AppResources.Layout.set_item, using itself as the root, and then finds its seven children through AppResources.Id constants: the item layout, icon, name, state, arrow, photo and right icon. Other classes do the same thing, but they import AppResources from com.obdatro.res, com.obdatro.resources or com.obdatro.app depending on the file. The generated com.obdatro.app.R already exposes layout, id and drawable constants. I don't see a reason to keep this indirection, so I will point every caller at R.layout, R.id and R.drawable. The alternative would be to standardise the AppResources import, but that keeps a second naming scheme that has to stay in sync with the resource files.

In SetItem this is only a swap of the import and the constants. Inflation still uses this as the root, and the cast types stay the same. PhotoConfirmActivity compares view.getId() against ids in an if/else chain, and that chain should stay that way rather than become a switch, in case R ids are not compile-time constants in this module. That still needs a look. I also need to check that each name exists in R with the same spelling, for example stock_item_layout and set_item_img. There are more files to convert beyond these, and PhoneContactActivity also changes its import from ToastUtil to ToastUtils, so its callers need checking. The build compiling is the main test. A simple inflation test of SetItem that checks all seven fields are non-null would catch a wrong id.